On a provider's "all services" page, the filter tabs and the search box do not work properly. Tapping a tab such as smart sort probably fails, because its popup is never set up on this screen. A typed keyword also never reaches the server, so a search returns the same unfiltered list. Searching should list only that provider's services that match the keyword and any chosen filters, starting from the first page. Right now, a user browsing someone's services cannot narrow them down at all.

The request that loadData builds sends only page, rows and status=1, plus location when a longitude is known. The activity has gender, age range, distance, price range and category values, and there is an etKey box, but none of these go into the map. The tvSearch click checks that etKey is not empty and then calls loadData. The result is the same query as before, and it asks for whatever currentPage has already reached after scrolling. I also suspect that mServiceModeWindow, mSmartPopWindow and mFilterPopWindow are never constructed here, so touching rbSmart probably dereferences a null window. I still need to confirm this in the click handlers.

I will build the three windows in onCreate, before initAdapter and the view setup, so they exist before any tab can be clicked. In loadData I will add each filter only when it is non-empty, in the same way the location block is already guarded. That way an unset condition is left out of the request instead of being sent blank. The keyword is trimmed and sent as queryText. A search sets currentPage to 1, so the result starts from the first page and not from the current scroll page. One edge case: a key made only of spaces passes the isEmpty check and then goes out as an empty queryText.

A test should open the screen for a provider who has two services and wait until both are listed. It should then click rbSmart, which must not crash, type a keyword that matches only one service, and tap search. Only the matching service should remain in the list.